The "get record" entry on this screen, and the other sunshine-record entry points, still open the old tasks-package record screen. The record screen we want to maintain is the one in the task package. Every record link should open it, so users reach one consistent record page.

Right now the get_record_ll click handler checks SharedPreferencesUtils.isLogin(). If the user is logged in, it calls TasksRecordActivity.start from the ui.tasks package. Otherwise it sends them to LoginActivity.startForResult. The record page we want is TaskRecordActivity in ui.task. ScoreConversionActivity and TasksCenterActivity launch the old class in the same way, so fixing only this screen would leave the app inconsistent. The login gate stays as it is. Only the target changes.

I will swap the import and the call so this screen uses TaskRecordActivity.start directly, and do the same at the other call sites. I am also pointing the old TasksRecordActivity.start intent at TaskRecordActivity, so any caller I miss still lands on the new page. That means a call to the old start no longer opens the old screen at all. Probably TaskRecordActivity.start(Context) has the same signature, but that still needs a look. A test should tap get_record_ll while logged in and confirm TaskRecordActivity opens. Logged out, it should still open login.